The subscription screen's composable lambda no longer lines up with the rest of the app. It still refers to callback, navigation, offer and package types under names and packages that the project has since moved away from, and it reads the package's store product through a field name that no longer fits. It also hands the result area and the subscribe button the state's loading flag, although both take whether the user is premium. I want this screen to build against the current types again and to pass the premium state where it is expected, with no change in how the screen behaves otherwise.

SubscriptionContentLambda is one Ma.n implementation that switches on a case index to draw several parts of the subscription flow. These are the image chooser card, the result area, the pager's subscribe button with its app bar spacer, a 48-unit clickable icon box, the offer label, the drawer with its back handler, and a primary button with a remembered click wrapper. Several branches build small callback objects: ActionCallback for the chooser and the drawer back handler, NavigateAction for the icon box, and InvokeAction for the remembered click. The offer case reads a CynezaPackage and takes the first entry of product.getSubscriptionOfferDetails() as an app.offer.SubscriptionOffer.

There are two problems. The first is naming. The project's callback classes now live elsewhere. The (kind, first, second) wrapper I need is BoundAction in app.media, and the navigation and forwarding wrappers are NavigationAction and ForwardingAction in app.ui.nav. SubscriptionOffer comes from billing, and the package type is app.config.SubscriptionPackage, which exposes its store entry as storePackage rather than product. The test for the main activity already constructs NavigationAction(nav, 1) directly, so that is the name the rest of the code expects.

The second problem is about meaning, not names. ResultContent and SubscriptionButton both declare an isPremium Boolean. Today this lambda passes CynezaState.isLoading into that slot, so those parts would react to loading rather than to whether the user is premium. I will read isPremium from the same CynezaState value (the M0's getValue()) in both places.

I am keeping the rest of the structure unchanged on purpose. The constructor arguments stay the same: kind 2 with the Context and callback for the chooser, kind 5 with the scope and drawer state for the back handler, 5 for the navigation box, and 10 for the forwarding wrapper. Only the types move. The comments that name these classes need to follow, or they will point readers at names that no longer exist. These are the note on the clickable box, the note on the back handler being active only while the drawer reads Open, and the note on when the remembered wrapper is rebuilt. I keep the local variable cynezaPackage for now, because renaming it adds churn without changing behaviour.

A few edge cases have to survive. The back handler is registered only when drawerState reports w0_2.Open, so a closed drawer must leave back presses to the activity. The remembered click wrapper is rebuilt only when composer9.g(onClick) reports a change or the slot still holds N.k_2.a. Otherwise PrimaryButton keeps receiving the same instance. In the offer branch a null package skips the offer lookup. The trial comment lists the cases where trialDays stays 0, and those still lead to the non-trial label. Other callers that used the old callback names probably need the same update, and the back press content in app.subscription is moving to BackHandlerKt as well. I should search for any remaining references to the old class names and to product on the package type.

For tests, the useful thing to pin is behaviour through the activity. With a drawer open, the first back press closes it without finishing the activity, and a second back press finishes it. Invoking the navigation action with kind 1 should show the subscription route with its argument, and back should return to the splash route. A check that the subscribe button and result area receive isPremium rather than isLoading would also help. That probably needs a state where the two flags differ.